The in-app browser screen currently lets HTTPS pages load resources over plain HTTP. Pages opened over HTTPS should only pull in HTTPS content, so the web view should refuse mixed content rather than allowing it. There are two copies of this browser screen, and both need to behave the same way.

In `onViewCreated`, the web view is configured with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` behind a `Build.VERSION_CODES.LOLLIPOP` check, because the API only exists from 21 onward. The surrounding comment says the point is to support HTTP inside the web view. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP subresources through, and the goal is a clear rule. I keep the version guard because the call can't be made below API 21. Devices on those versions stay as they are. Plain HTTP pages aren't affected either, since this setting only governs HTTPS pages. The cache mode line next to it doesn't change.

Some sites will lose HTTP-only images or scripts, and I accept that. The second `BrowserActivity` has the same setting, so it needs the identical change. The comments in both places also need rewording so they describe blocking rather than allowing. A test should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above in both screens. Ideally it should also confirm that an HTTPS page referencing an HTTP resource doesn't load that resource.